Every list screen built on BaseListFragment has to hand back an adapter typed for MomentsBean, so lists of anything else, such as comments, users or departments, cannot reuse the shared refresh, paging and error handling. Let a list fragment supply an adapter over any item type.

At present BaseListFragment declares the abstract method setUpAdapter as returning XRecyclerViewAdapter<MomentsBean>. Because of that, the base class imports MomentsBean and ties itself to the moments feed. XRecyclerViewAdapter<T> is already generic, and the footer handling and item click listener in it do not depend on T. So the base fragment probably only needs the adapter as an adapter, not its element type. The simplest fix is to widen the return type to the wildcard XRecyclerViewAdapter<?> and drop the MomentsBean import. I prefer this to making the fragment itself generic in T because it keeps existing subclasses and their declarations unchanged: a subclass can still declare the narrower XRecyclerViewAdapter<MomentsBean> return type covariantly.

I still need to check whether anything in BaseListFragment reads or adds typed items through the adapter. With the wildcard, the base class can call methods like notifyDataSetChanged but can no longer put a T into dataLists. I also need to check that subclasses overriding setUpAdapter still compile. A test should show that a fragment returning an adapter over a non-moments type builds and runs the same refresh and load-more flow.